Photo uploads are labeled with the wrong type and name. The image we send is always a resized JPEG, but the request declares the MIME type of the originally picked file and reuses its name, extension and all. When the resolver reports no type, the upload crashes. Uploads should always be described as JPEG.

Right now the photo upload asks the content resolver for the type of `fragment.imageUri` and force-unwraps it with `!!`. The bytes in the part, though, come from `resizedImage`, the output of the resizer, and that output is always JPEG. So a picked PNG or HEIC goes up as JPEG bytes labeled with the source's MIME type and file name. A null type from `getType` throws. The part name "image" is fine. Only the declared type and the filename are wrong.

I'll hard-code "image/jpeg" and use `file.nameWithoutExtension` plus ".jpg", so the label matches what we actually send. Reading the type off the resized file instead would just add lookup work for an answer we already know. The notice form builds its part the same way and needs the identical fix. A test should check, for a non-JPEG source, that the part's content type is image/jpeg and its filename ends in ".jpg".